The blood pressure statistics screen imports several callback and handler types from package paths that no longer resolve, so it does not compile. Those imports need to point at the classes that actually exist, and the names the file uses should stay the same so its body keeps working unchanged.

The file pulls MonitorUpdateCallback, EventFilter, EventMatcher, PresenterEventHandler, ToolbarChildListener, RingEventHandler and UiTaskRunnable from short packages such as monitor, presenters, ring, ringpresenters and tasks. Those packages probably no longer hold these types, while real classes exist under app.wrapper, app.presenter2, app.ring.ui, app.health.measure and app.ble.ring. I plan to import the real classes with an alias that matches each old name. That way the class body compiles without renaming every use. Renaming every reference would be a wider and riskier edit. DispatchHolder is already imported directly and will now also be aliased as MonitorUpdateCallback. Kotlin accepts both forms in one file, though it is worth keeping in mind.

The risk is that an alias only fixes the name. Each target has to offer the members and signatures the file calls, so I still need to check every call site against SyncMapperFunction, ActionDispatcher, BloodPressureCallback, SwitchListener, BloodPressureHandler and DispatchRunnable. Related screens need the same repointing, for example the health statistics screen and one that maps ToolbarChildListener to a different class. The main check is that this screen builds, and a simple launch test should confirm its callbacks still fire.